The high-school small-class replay room still injects its own high-school replay quiz presenter. The primary-school small-class replay already has a replay quiz presenter. The high-school replay should use that shared one, so quiz behaviour in replays matches across both and there is only one implementation to maintain.

HSmallReplayPresenters declares an @Injected field, replayQuizPresenter, typed as HSmallRoomReplayQuizPresenter from the highschool replayquiz module. I only want to change which presenter the replay room gets. The simplest way is to retype that field to PSmallRoomReplayQuizPresenter from the primary replayquiz package and swap the import. I keep the field name. Anything that refers to replayQuizPresenter, such as wiring in the activity, probably still compiles if the two presenters share the same public surface. That still needs a check: attach calls and the view type the presenter expects must fit the high-school replay view. The activity already uses primary-side classes, for example ReplaySpeakingView, so this fits.

Wrapping or subclassing the high-school presenter would keep the duplicate around. Once nothing references it, it can probably be deleted, but I have to confirm there are no other users first. Injection is driven by field type, so the injector needs to be able to construct the primary presenter in this room. A test should enter a high-school small replay, confirm the injected presenter is the primary one, and check that quiz events during replay still show and submit correctly.